The bank card screen tests check that the flows work, but not that the screens are laid out and labelled properly. On the card limits screen, nothing checks that each limit appears beside its title, row below row, with its "€". Nothing checks that changing limits in a session opened without the password (for example after a biometric login) first asks for the password in a labelled dialog that "Annuler" can close. The activation number screen and the virtual card "amount left" row are also untested in this respect. These gaps need covering so layout and accessibility regressions are caught.

Right now the bank card screen tests move through the flows by calling performClick on views and checking which fragment comes up. That proves the navigation works. It does not prove that a user sees the right thing in the right place. A performClick call reaches a button's handler even if the button is hidden behind something else or has no label. A value can be set on the wrong TextView, or drift below its title, and no test notices. I want the tests to look at what is on screen: where things sit, whether they are labelled, and whether a real touch reaches them.

For the limits screen I will add a new test. It opens the cards tab and has the bank answer getPlafondsCarte with limits that are all different: 11 and 12 for the payment counts, 1300 and 1400 for the payment amounts, then 15 to 1800 for withdrawals. With every value distinct, only the weekly withdrawal amount shown in the wrong row fails the check. I wait until the last row, the weekly withdrawal amount, reads "1800". That tells me the response has been bound before I measure anything. I then list each row as a title, a value and, for amounts, a euro view. The daily withdrawal euro view is called banking_card_limit_withdrawals_daily_value_euro, which does not follow the pattern of the others. It is unclear why, so I use it as it is.

For each row I check four things. The row is labelled. Its title is shown with a height above zero and starts at or below the bottom of the previous row. Each following view sits at the same window top as the title. Each view's left edge is at or beyond the right edge of the view before it. The tops go through a small top() helper based on getLocationInWindow, so rows under different parents can still be compared. The left and right comparison uses getLeft and getRight, which only holds if a title and its value share a parent. That is probably true for these rows, but I should confirm it in the layout. The six section headings must also be labelled.

The same test then covers the password step. I call LoginService.setTokenLimited(true) after the options page is shown and before tapping the limits title, as a biometric login would leave it. Tapping the change button by its text should open a dialog. I take it from ShadowDialog.getLatestDialog and check four things: it is showing, its message_text_view reads the input_password string, and its cancel and validate buttons are labelled. I touch "Annuler" through ScreenViews.touch and expect the dialog to close while BankCardLimitsFragment stays current. The limited-token flag is global state, so I need to check that the test teardown resets it. Otherwise it may leak into later tests.

In the activation flow I will assert that the two masked number views, obsfucated_numbers_1 and obsfucated_numbers_2, are labelled. I will also replace the performClick on validate_button with a touch through the activity's decor view, so the button must actually be reachable.

On the virtual cards list, the active card currently has montantSaisi and montantRestant both at 50. A row showing the entered amount would then pass a check meant for the amount left. I will change the amount left to 20. Then I check the first row: amount_title reads virtual_cards_amount_left, amount_left reads 20 formatted with CurrencyUtils.twoDecimalFormatWithCurrency, and the amount sits directly under its title, with the title's bottom equal to the amount's top. The tests need a TextView import, CurrencyUtils and PlafondsCarte.